The project is moving to Glide 4, and the realtime news list adapter no longer compiles. Its image load still uses the old `crossFade()` call. The thumbnails should keep loading with the same center crop, the same placeholder and error image, and a cross-fade in, under the new Glide API.

In `RealTimeAdapter2`, each news row loads its image from the built image URL with `backg3` as placeholder and error image, center-cropped, with `crossFade()` before `into(holder.newsImg)`. The whole call sits in a try/catch that ignores failures. Glide 4 removed `crossFade()` from the request builder. Transitions now go through `transition(...)`, so this line breaks once the library is bumped. The other adapters need a different fix: they move `asBitmap()` ahead of `load()`. This request stays a drawable request, so the fitting replacement is `DrawableTransitionOptions.withCrossFade()`, which needs its import.

I'm not switching to a bitmap request or dropping the fade. Either would change how the list looks. I'll keep the placeholder, the error image, the centerCrop and the silent catch as they are. Whether `placeholder` and `centerCrop` still chain directly on the builder under Glide 4 needs a check at compile time. The check for this change is that the project builds and the list images still fade in and fall back to `backg3`.